Callers across the app reach the current user and the shared helpers through several competing names and packages. The user is fetched with getAppUser, getCurrentUser or currentUser, and launchInFragment is imported from different places. BravoTroFragment still uses the old user accessor and the old launchInFragment import. It should use the consolidated user lookup and helper location so it compiles and behaves like the rest of the code.

BravoTroFragment decides between imperial and metric cup labels in two places: once at setup and again in the refresh path after an isAdded check. Both read "cup.unit.imperial" from PreferencesStore. If no choice is saved, they fall back to the user's imperialUnit flag and then to false. The user comes from UserRepository.getAppUser(), and launchInFragment is imported from app.ext. The rest of the codebase is moving to a single UserRepository.getUser() and to launchInFragment under app.media. The other accessor names are being retired, so this fragment would stop compiling or would drift out of step if left as it is.

I keep the fallback chain exactly as it is and only swap getAppUser() for getUser(). A null user still yields false, so metric stays the default. I also point the launchInFragment import at app.media. The other app.ext imports, formatNumber, launchRequest and setTickerText, probably stay put, but I still need to check that they still exist there. A test should confirm that with no stored preference the labels follow the user's imperialUnit flag, that a null user gives metric labels, and that a stored preference overrides both.